The filter data sources don't agree on one contract. Some take an optional failure callback and may return no request handle, so callers must null-check before cancelling. Every source, including the new instant-search one, should always report failures and always return a cancellable handle.

In the Shopify base source, fetchFilterCategories takes a nullable failure callback. It answers straight from the settings' filter categories, falling back to an empty list. Product fetching hands off to ShopifySearchDataSource.searchProducts using the argument names isPaginating and failure, and returns whatever that call yields. The interface is moving to a required failure callback and a non-null CancellableRequest, so this class has to follow. The Algolia source makes the same move. I'll also correct the argument names to nextPage and error, which is probably what searchProducts expects.

searchProducts can apparently return null, so I'll fall back to CancellableDummyRequestAdapter, as the Algolia source does for a missing index. Loosening the interface back to nullable would undo the point. I still need to check whether searchProducts reports a failure when it returns null, so that callers aren't left waiting. Tests should check three things: the returned handle is never null and cancelling it is harmless, failures reach the callback, and nextPage is passed through.